Amounts typed in thousands, such as a customer's deposit and credit in the insert-customer dialog, can be saved one won short. The value is scaled by 1000 and the fraction is simply dropped. Every such amount should be stored at the whole-won value the user actually entered.

In InsertCustomerFD the deposit and credit are saved by multiplying the entered value by 1000 and casting to int. The cast truncates toward zero. Because the decimal input is held as a binary double, the product can fall just below the intended integer, and the truncation then loses a whole unit. I want round-to-nearest, so I'll use Math.round and cast its long result to int. That keeps the 12.5 → 12500 example true and removes the off-by-one. Negative credit entries also round to the nearest value now instead of moving toward zero. The comment needs to say "rounded" rather than "truncated".

The same scale-and-cast pattern appears in the deposit, credit, start-money, menu-price, delivery and customer-controller paths. Each of them should round the same way, so that stored and compared amounts agree everywhere. A test should check that inputs whose product lands just under an integer still save the expected integer. It should also check that amounts left unchecked still save 0.